The integrations list delegates no longer compile against the current shared pieces. The delegate base class now uses different override names, the two-line item binding has renamed its views, and the account model has moved. The unverified-apps notice row, and its sibling rows, must build and render their title and description as they did before.

NoticeDelegate overrides matchesItemType, bindItem and createViewHolder on BaseItemDelegate. Its NoticeHolder reads binding.title and binding.description from TwoLineItemBinding. The base class now expects isForViewType, onBindViewHolder and onCreateViewHolder, and the binding now exposes titleText and subtitleText. So this file probably fails to compile. The same mismatch hits HeaderDelegate and EmptyStateDelegate. SuggestedAppDelegate and ConnectedAppDelegate have it as well, and they also move to the relocated account model with renamed fields, such as service, profilePhotoId and name.

I considered adding shim methods to the base class that keep the old names, but that keeps two vocabularies alive. The cleaner path is to rename the three overrides and keep their signatures and bodies as they are. Then I point the holder fields at titleText and subtitleText. The view type number 1, the isTypeAt check and the strings bound in onBindViewHolder stay unchanged, so the notice should look the same. A test should pin down that a type-1 item is matched and that its title comes from R.string.l_integrations_unverified_apps_title. It should also check that the description is bound through the renamed subtitle view.